On the classes-attended screen, the "Please Wait" dialog appears only for the first request. Later loads, subscribes and unsubscribes run with no feedback. When a subscribe or unsubscribe call fails, nothing happens: the dialog stays up with no message, and since it cannot be cancelled the user is stuck. Rows without a profile picture can show another user's recycled image. Class end times arrive as UTC but are read as local time, so the past or upcoming state is wrong for users outside UTC. All four should behave correctly.

In this activity, progressDialog is created lazily and reused. The check `if (progressDialog == null)` wraps both the construction and the `show()` call, so `show()` runs only the first time. Each later request that goes through the same branch skips `show()`, and the user sees nothing while the network call runs. This pattern appears three times: in the initial load of the classes-attended list, in the unsubscribe handler and in the subscribe handler. The comment above the first instance describes the "shown only while none exists" behavior, which is exactly the bug.

The fix is to keep building the dialog inside the null check but call `show()` after it, every time. I will update the comment to say the instance is reused and shown again. I am not recreating the dialog per request, because the lazy single instance is what the code already relies on elsewhere, with dismiss calls on the same field. Making show unconditional is the smallest change that keeps that contract.

The two `onFailure` callbacks for `unsubscribe_class` and `subscribe_class` are empty. Now that the dialog is shown every time, a failure would leave a non-cancelable dialog on screen for good. Each failure callback needs to call `progressDialog.dismiss()` and show a Toast with `t.toString()`. The success paths presumably already dismiss it, but I should confirm that. The list-load `onFailure` falls outside this change, so I should also check it handles dismissal.

In the adapter, `holder.userProfile` gets a Glide load only when the user has a picture. The if has no else branch, so a recycled ViewHolder keeps whatever image it last showed, and a pending Glide request may still land on it. In the else branch I will call `Glide.with(...).clear(holder.userProfile)` to cancel any in-flight load, then set `R.drawable.profileavatar`. Order matters: the clear comes first so a late callback cannot overwrite the placeholder.

The `ClassEndDate` SimpleDateFormat parses `getUTC_ClassEndDatetime()`, whose pattern has no zone designator. It therefore takes the device's default zone, and the result is then compared against `Calendar.getInstance().getTime()`. Setting the formatter's time zone to UTC makes the parsed Date the correct instant. This needs a `java.util.TimeZone` import.

Tests should check four things:
- the dialog is showing on a second and third request after the first one was dismissed;
- a failing subscribe or unsubscribe call dismisses the dialog and shows a Toast;
- a recycled row with no profile picture shows the avatar rather than a stale image;
- with the device zone set to something other than UTC, an end time just past in UTC is treated as ended.